Connection status in the device layer is passed around as bare numbers: 7000 means connected, 7001 connecting, 7002 failed or disconnected. Readers have to decode these from comments, and a typo would go unnoticed. The status values should have names everywhere, so the code is readable and consistent.

The default connStatus on BleDeviceEntity is the literal 7002, with a comment saying the default is disconnected. The same literals appear in ConnectCache's isConnected/isConnecting/isConnectFail, in AutoConnectObserve's initial status and notifyAllCallBack logic, in WatchSdkManagement's status handling and pair callbacks, and in DeviceBindActions' switch flow. Nothing ties them together. If someone writes 7020 instead of 7002, or one site uses a different meaning, the compiler cannot catch it.

I'll define a constants holder, ConnectStatusType, with CONNECT_SUC, CONNECT_ING and CONNECT_FAIL as plain int constants, not an enum. Callbacks, the DAO's updateBindDeviceStatus and the serialized entity all carry ints, so an int keeps the values and signatures exactly as they are. Here the entity just defaults to CONNECT_FAIL. Behaviour must not change, so a test should check that the constants equal 7000, 7001 and 7002, and that a new BleDeviceEntity still starts with connStatus 7002. I should also grep the remaining files for stray 7000–7002 literals.